On the order list, a successful handover or order cancellation can wrongly trigger the "delivery completed" notification. This happens when a delivery was confirmed earlier in the same session. Order polling also keeps running after the screen is destroyed, and the main screen's token refresh does the same. Only a real delivery confirmation should raise that event, and no background polling should outlive its screen.

All three order actions (pickup/delivery, handover and cancel) report back through the same response code, 3. That handler shows "操作成功", refreshes the list, and posts event 10002 whenever `buttonType` equals "confirm_time". `buttonType` is a field, and only the pickup/delivery path sets it before calling `takeDelivery`. The handover (`confirmOrderRelay`) and cancel (`cancelConnect`) branches leave it as it was. So after a confirmed delivery, a later handover or cancel inherits "confirm_time" and posts 10002 again.

I could give each action its own request code and split the callback. Clearing `buttonType` to null in the handover and cancel branches is smaller, though, and it keeps the shared success handling as it is. I also update the comment so it states the rule.

Separately, `onDestroy` unregisters from EventBus but does nothing with `handler`. The `refreshOrder` runnable probably reschedules itself, so polling continues on a dead fragment. Removing its callbacks there ends the chain. The main activity's `refreshToken` runnable needs the same fix in its `onDestroy`.

Tests should check three things. A handover or cancel after a delivery confirmation posts no 10002. A delivery confirmation still posts it. No `refreshOrder` runs after the fragment is destroyed.